The app-manager code falls back to a default APK icon when loading an app's icon runs out of memory. It refers to that drawable by a raw integer resource ID rather than through the generated resource class. Such hard-coded numbers are fragile. Once resources are added, removed or reordered, the ID can point to the wrong drawable, or to none, and the app crashes or shows the wrong image. Nothing flags it at compile time. The fallback icon should always resolve to the intended default APK drawable across rebuilds.

In AppManagerUtil, the icon loading catches OutOfMemoryError in three places and substitutes context.getResources().getDrawable(2131230910). In the first place it goes to apkinfo.setIcon. In the second it goes through ImageUtils.drawableToByteArray into pkg.setIconBytes. The third is the one-line catch in the later scanning method. The literal is a build-specific resource ID. aapt assigns these values and they are not stable, so this fallback is correct only as long as the resource table never shifts.

I'll import com.garbevan.cleaner.security.R and replace each literal with R.drawable.ic_apk_default, which is the name the default APK icon has. The compiler then checks the reference, and the value is always the current one. I could have pulled the number into a local constant, but that would only give the same fragile value a name. The symbolic reference is the only fix that holds across rebuilds. The surrounding logic stays as it is: the catch blocks, the system-app flag checks, and the conversion to bytes.

The same literal, along with raw layout, view-ID and string IDs, also appears in the info dialogs (ManagerInfoDialog, UninstallerInfoDialog, PreinstalledInfoDialog). Those get the same treatment so the whole feature agrees. I still need to search the project for other bare 0x7f-range integers. A test should force the fallback path, for example with a mocked PackageManager whose getApplicationIcon throws OutOfMemoryError. It should then assert that the icon set, or the bytes, match what R.drawable.ic_apk_default yields. That pins the fallback to the right drawable and not just to any drawable.